In SmartRoundImageView, onDetachedFromWindow reads its static patch redirect from an unclear class named SmartRoundImageView$1. Nothing in the view explains or declares that slot. The redirect should live in a clearly named place inside the view so that detach handling stays readable and builds reliably.

Today onDetachedFromWindow nests three PatchProxy checks. The outer one, with id 56922, skips everything. The middle one passes the view with a null receiver and the static flag true, under id 56919, and reads SmartRoundImageView$1.changeQuickRedirect. If that check is supported, both super.onDetachedFromWindow() and LancetHelper.onViewDetached are skipped. The inner check, 56921, skips only super. The trouble is the $1 name. It is unclear what it refers to, and it probably does not resolve to any class declared in source. That leaves the slot undocumented and likely breaks compilation.

I will add a small public static final nested class in the view that holds only that ChangeQuickRedirect, and point the middle check at it. I could reuse the view's own changeQuickRedirect instead, but that would merge a static-call slot with the instance slot the other two checks use. I keep the field name changeQuickRedirect to match this file; sibling views use patchRedirect. LinearGradientDraweeView, DiggAnimationView, CoverImageView and KeyBoardObservable with MeasureLinearLayout get the same treatment.

A test should pin the nesting down. With no redirect set, both super and LancetHelper run. If 56919 is supported, neither runs. If only 56921 is supported, LancetHelper still runs.